The enterprise-booking view holders for care team and review-and-book don't match their shared base or their item states. Some still pass the binding class as a second type argument to BindingViewHolder. All of them use older, unprefixed item-state names. Bring these holders in line with the current single-parameter base and the enterprise-booking item-state naming, so the module compiles and the names stay consistent.

CareTeamActionViewHolder extends BindingViewHolder with two type arguments, the CareTeamMemberItemState and ItemNonPcpCareTeamCardBinding. Its bindData takes a CareTeamMemberItemState and pushes it into the memberItemState variable before calling executePendingBindings. The review-and-book holders, CostShareViewHolder and ConfidentialAppointmentViewHolder, already use a single type argument. That suggests the base class takes only the item-state type, so the two-argument form in the care team holders is the odd one out. The item states are also being renamed with an EnterpriseBooking prefix. For this holder that is EnterpriseBookingNonPcpCareTeamFeatureItemState. I'll switch the import, the supertype and the bindData parameter to match.

I'm not changing the binding logic. The memberItemState variable name, setViewModel in init and the executePendingBindings call all stay as they are, because the layout reads that variable. The same edit has to go through the other care team holders (section, detail, notice, footer) and the review-and-book ones. The renamed item-state classes, the adapters and any tests that build these states probably need updating too, and I still need to check them. A test should confirm that bindData sets memberItemState on the binding and flushes the pending bindings.